When a coroutine is cancelled partway through a router status check, the list fetch in RouterSetup2 swallows the cancellation and returns an empty list. The check then carries on as though the item were unconfigured. Cancellation should stop the work instead, while real failures still read as "not configured".

Right now fetchList wraps ros.executeWithArgs in runCatching and falls back to an empty list for any Throwable. That was meant to turn unknown paths, refused commands and dropped connections into a harmless "not configured" answer. The problem is that runCatching also catches CancellationException. A cancelled scope therefore gets an empty list back, and the callers keep evaluating status as if nothing happened. That breaks structured cancellation and can produce misleading status results.

I'll keep the runCatching shape and add an onFailure step that rethrows when the failure is a CancellationException. Everything else still maps to emptyList(). I'm choosing this over a plain try/catch because the documented fallback behaviour stays exactly as it is, and only the cancellation path changes. The kdoc needs to say that cancellation is the exception. A test should cancel the call mid-execution and check that it propagates, and another should check that an ordinary exception still returns an empty list.